The app text size dialog no longer builds against the preferences utility. It still reads and writes the app text size and the number separators as if they were plain properties, and the utility no longer offers that access. The dialog should keep working exactly as before: it loads the stored size, formats it with the configured separators, and saves only a changed value before notifying the listener.

Right now `initData` fills a `DecimalFormatSymbols` from `CommonPreferencesUtil.numberFormatterGroupingSeparatorAsChar` and `numberFormatterDecimalSeparatorAsChar`. It also seeds `lastDuration` from `CommonPreferencesUtil.appTextSize`. The Set click handler compares against that property and assigns to it. Those property-style accesses are what break: the utility now exposes explicit get and set functions instead. The call `hasSwitchAppDisplayOnlyIcons()` elsewhere already uses function form. I could put Kotlin properties back on the utility so callers stay untouched. I'd rather have all callers match the utility's function-based API than keep two access styles. The same mismatch probably shows up in `SettingListView`, for the blocked settings and the display-only-icons switch. The switch app list dialog's adapter has the same problem, since `selectedCount` becomes `getSelectedCount()`. I'll update those call sites alongside this one and search for any others.

This should change no behaviour. The Set handler must still skip both the write and `listener?.textSizeChanged()` when the value is unchanged. It must still call `dismiss()` either way. The min, max and step setup stays the same. A test should pin a few things down. Pressing Set with the stored size must neither write nor notify. Pressing it with a different size must store that value and notify exactly once. The formatter must use the configured grouping and decimal separators.